When the business-notice list loads a notice of type 12 that arrives without its details object, the message screen fails instead of listing it. Such notices should still show up, with the default notice text, so users can see and manage them.

In the adapter's getView, types 11 and 12 read vip_status, user_type and had_superstudent_qualify from entityBO to set the crown icons. Types 15 and 17 do the same from their own detail objects, type 16 reads the inviting user's invite_vip_status, invite_user_type and invite_had_superstudent_qualify from its own, and none of these branches checks for null first. A load response like {"id":1,"type":12,"create_time":400} has no details, so entityBO is probably null and the dereference throws while the row is built. Rather than dropping such notices or patching the parse step, I want to wrap each crown call in a null check. The row then renders with the avatar shown and no crown. The text fallback to live_notify_txt_default probably already lives elsewhere in the adapter, but that still needs a look.

The test should pin down the I06 rule. It answers im/busiNotify/load with a type 12 notice that has no details, logs in, and starts MessageNotisActivity. After letting it run, it builds row 0 of message_notis_list and checks that the row shows the default text string. That also proves getView no longer throws.